In PenduCanvasTest, the expected plot-point arrays are written out in full for each pendulum, repeating the angle-to-x and velocity-to-y pixel mapping every time. This makes the test hard to read and easy to get wrong. The mapping should appear once, with a note on the screen ranges it assumes.

Right now the test advances the canvas with nextTime, checks that two plots were recorded, and compares each against an int array it builds inline. The x coordinate is 350 times (y[0] + π) over 2π, the y coordinate is 350 times (3.5 − y[1]) over 4.5, and the last element is the colour. The formula is copied for p and again for q, and only the pendulum and the colour change. Any future test of plotting would have to copy it a third time.

I'll add a small static helper in the test class that takes an Rk4pendu and a colour and returns the expected triple. I'll give it a comment saying the angle spans −π..π across the width and the velocity spans 3.5..−1 down the height. The two assertions then read as point(p, 0xFF0000) and point(q, 0xFFFF00). The arithmetic, including the int truncation, stays exactly the same, so the expected values are unchanged. No production code changes, and the test should still pass as before.